Several places register broadcast receivers, and each one repeats the same Android version check. From API 33 on they register as not exported, so only this app's own broadcasts reach them. Below 33 they use the plain call. The fragment with the IP screen does this twice, and the main activity and the VPN service copy it too. Duplicated platform branching is easy to get wrong or let drift. The wanted outcome is one shared way to register these receivers, so every caller behaves the same.

Right now the IP fragment registers myReceiver and the local broadcastReceiver. For each one it checks whether Build.VERSION.SDK_INT is at least TIRAMISU, passes Context.RECEIVER_NOT_EXPORTED if so, and otherwise uses the two-argument registerReceiver. MainActivity and V2RayVpnService have the same branch. MessageUtil already owns the action names and the send helpers for these UI/service broadcasts, so it is the natural home for the registration side as well. I'll add a register(ctx, receiver, filter) function to that Kotlin object. It holds the version branch once, and each call site becomes a single call. From Java that is MessageUtil.INSTANCE.register, and from Kotlin it is MessageUtil.register. This puts the logic in one place without adding a new class.

The behaviour must stay exactly as it is now: not exported on API 33 and above, and the default call below that. The fragment passes getActivity() in one spot and the field context in the other, and both still go through whatever Context they pass today. After the change the Build import is unused in the fragment, the activity and the service, so it goes. I still need to check the files not in front of me for other registerReceiver calls that should move over. A test on API 33 or later should confirm that a broadcast the app sends to itself still arrives, and a run on an older API level should confirm registration still works there.